In the expert screen, both the hot-experts grid and the all-experts grid load each cell's head photo with Glide into a plain bitmap callback. That callback writes the image into the holder's view whenever it arrives. When the user scrolls and holders are recycled, a late image from an earlier cell can land on the wrong expert. Each cell should always end up showing its own photo, even during fast scrolling.

Right now both adapters in ExpertFragment call Glide.with(getActivity()).load(...).asBitmap().into(...) with an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls holder.setImageBitmap(R.id.iv_head, resource). A SimpleTarget has no tie to any view, so Glide never cancels the request when the holder is rebound to another position. The old request can finish after the new one and overwrite iv_head with the earlier position's photo. The earlier image also stays visible until something replaces it.

The fix is to pass the ImageView itself, via (ImageView) holder.getView(R.id.iv_head), as the target. Glide's view target keeps the request on the view, so a new load on the same view cancels the previous one. It probably also clears the old image while the new one loads. I keep asBitmap() so the decoding path stays as it is.

I could instead tag the view with the position and check that tag in the callback, but that repeats what Glide already does. The same change belongs in the other adapters that use this pattern with iv_logo: ExpertDesActivity, XZNewsFragment, SMNewsFragment and HomeFragment. After the change the Bitmap, SimpleTarget and GlideAnimation imports are unused, and an ImageView import is needed.

The photo is still picked by indexing hotPhoto[position] and AllPhoto[position]. That only works if those arrays stay as long as the lists and in the same order. A test should bind a recycled holder to a second position before the first load finishes and check that only the second photo appears.